The update dialog in DialogFactory still explicitly casts the result of every findViewById call to TextView. These casts are noise, and lint flags them as redundant because findViewById is generic. The button variable muLaterBtn also has a cryptic name. The code should read cleanly, with no redundant casts and a clear name for the "later" button, and the dialog's behaviour must stay exactly the same.

The dialog's setup looks up latest_version, package_size and update_content, along with the two buttons, and casts each result to TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same cleanup is happening in the withdraw and PayPal activities and elsewhere, so this file should follow suit. The local muLaterBtn has an unclear name. I'll rename it to laterButton and keep the rename consistent across setTag, the forced-update setText(R.string.exit), and setOnClickListener. I'm leaving updateNowBtn alone to keep the change small.

Inference only works where the target type is known. Here the targets are fields or TextView locals, so dropping the casts changes nothing at runtime. If a layout id ever pointed at a non-TextView, the ClassCastException would still be thrown at the assignment. The UpdateInfo tag on both buttons, the force-update text swap, and the Google Play text branch keep their current logic. Since this is a pure refactor, a test only needs to confirm that the dialog still shows "exit" on a forced update, still shows the Google Play label on that channel, and that each button's tag still carries the UpdateInfo.